The state coordinator dashboard has drifted away from the district and block coordinator dashboards. Its four stat cards (district coordinators, block coordinators, teachers, students) and its nine menu cards come from a separate card helper. Its counts are read under field names that no longer match how the stats are now modelled for the state coordinator. All three coordinator dashboards should use the same stat and menu cards and read counts under one naming scheme. This keeps the screens visually consistent, and the numbers on each card should be the real totals for the coordinator's state.

Right now the state coordinator dashboard lambda draws two rows of stat cards and then a column of menu cards. Each stat card call goes through DashboardCardsKt.StatCard_uDo3WH8. It reads the current value of dashboardState, casts it to StateCoordinatorUiState, and pulls districtCount, blockCount, teacherCount or studentCount out of stats. The menu cards go through DashboardCardsKt.MenuActionCard. The district and block dashboards already use DashboardScreensKt for their StatCard_uDo3WH8 calls, so this screen is the odd one out.

The need comes from the stats model. The state coordinator's state is now built by a view model that combines the current user, users, visit reports and daily reports. It filters users to the coordinator's state and splits them by role into district coordinators, block coordinators, teachers and students. It then hands those four sizes to StateCoordinatorStats in that order. The block and district dashboards are moving their card reads to totalTeachers, totalStudents and totalBlockCoordinators. I want the state screen to read totalDistrictCoordinators, totalBlockCoordinators, totalTeachers and totalStudents so that all three roles share one vocabulary. The old short names would then no longer exist on the stats class, so the screen has to follow.

I could keep a separate card helper for this screen and only rename the fields. The code itself argues against that. The other dashboards already call DashboardScreensKt with the same signature, and their in-row cards use the same weight-1 row modifier and trailing flag arguments 6 and 0. Having two copies of StatCard and MenuActionCard only invites them to diverge in styling. So I switch both the stat cards and all nine menu cards to DashboardScreensKt. Everything else in each call stays as it is: the label text, icons, accent colours, the inline ARGB tint on the student card, the flag values 6 and 3078 for the stats, and 54 for the menus.

Edge cases are mostly about ordering. StateCoordinatorStats is built positionally, so the district card must read the field that receives districtCoordinators.size, and likewise for the other three. A mix-up would compile and silently show the wrong number under the wrong label. The menu cards each carry exactly one callback, and I am not touching their argument order, so navigation targets stay put. The state is still read fresh for every card, so each card reflects the value current when it is drawn. When the user has no state, the view model probably falls back to an empty string, which would give zero counts. That seems acceptable but is worth a glance.

Other places have to move together. The block and district dashboard lambdas need the same field renames. The list screens that took the old view model type need to take the new coordinator view model, which also exposes dashboardState so this lambda's read still works. Any remaining reference to DashboardCardsKt or to the old count names elsewhere still needs a look before the old names can go.

A test should seed users in two different states with known numbers per role. It should then check that the four cards on the state dashboard show exactly the in-state counts for district coordinators, block coordinators, teachers and students, each under its matching label. A second check should confirm that each menu card still fires its own callback.